The toolbar-list binding for the home screen still types its included error layout as ConnectionErrorBinding. Its swipe-refresh and list fields also carry generic names (refreshLayout, list) that do not match what the home fragment and the other bindings now expect. The home screen's binding should expose the included layout as BaseProductBinding, the refresh layout as homeListSwiperefresh and the list as recyclerFragmentHome. That keeps it consistent with the rest of the app so callers compile and find the right views.

Right now ToolbarListBinding2 declares connectionError as ConnectionErrorBinding and takes the same type in its constructor. It stores the refresh layout in refreshLayout and the RecyclerView in list. The sibling bindings (CategoryFragmentBinding, ListRefreshBinding2, ProductDetailBinding) are all switching their included error layout to BaseProductBinding. Two of them are also renaming their view fields, ListRefreshBinding2 to screen-specific names. So this class has to follow, or the generated subclass casting bindings to BaseProductBinding and the home fragment reading the new field names probably won't compile.

I'm changing the field type and the constructor parameter type together. setContainedBinding(this.connectionError) still works, since it only needs a ViewDataBinding. I'll rename only the public fields to homeListSwiperefresh and recyclerFragmentHome. The constructor parameter names stay refreshLayout and list, which keeps the constructor signature stable for subclasses apart from the type change. I still need to look at the concrete subclass and every caller of binding.refreshLayout or binding.list in the home code, and update them. A test should inflate the home layout and check that homeListSwiperefresh and recyclerFragmentHome are non-null and that connectionError is a BaseProductBinding.